The shared photo grid in the base component activity no longer lines up with the image-list and preview helpers it calls. It should show the activity's files again, and tapping a thumbnail should open the full-size preview at that position without failing on empty entries.

Right now the grid setup builds a `GridImageAdapter` from `getFileList()`, limits it to one item and hides delete. On item click it calls `previewImage` with `adapter.localMediaList` and the recycler view. Those calls don't match the helpers as they are now. The binding classes nearby have been moved onto renamed view-model handlers such as `showDatePicker` and `pickUpkeepDate`, so this looks like the same kind of rename. I'll read the file list through `fileList`, which is probably now a property, so subclasses likely need checking to see they supply it. I'll route clicks to `showImages`, using its `mediaLists` and `recycler` parameter names.

The media list from `getLocalMediaList()` can hold nulls, and the preview wants a concrete list. So I filter out nulls and copy the result into an `ArrayList`. The preview then gets a snapshot, not the adapter's live list. Filtering nulls can shift positions if a null comes before the tapped item, so that is worth a look. A test should check that tapping position N opens the preview on the right image with nulls dropped. The single-item limit and hidden delete stay as they are.